The line-shipment screen's click listener for picking a delivery point is hard to read and maintain. Its null checks, its uninitialised-property failure and its LiveData read all go through one-letter methods, and the Intrinsics import comes from an unclear package rather than the standard Kotlin runtime. It should use the normal Kotlin runtime and AndroidX names, matching the sibling line-shipment listeners and observers being brought into line, so it builds against the real libraries. Behaviour must not change: the same result listener is registered, the points are copied, and navigation proceeds as now.

Today `LineShipDeliveryPointClickListener.onClick` imports `Intrinsics` from `k.k.b` and calls `e`, `d` and `l` on it. It reads the current line through `dedicatedLine.d()` and stores an unused static from `LineShipFragment`, named `$r8$clinit`, in the local `i`. When `viewModel` is set and the line and its delivery points are non-null, it does four things in order. It registers `DeliveryPointResultListener` under the delivery-point request key, copies the points into a new `ArrayList`, puts the copy in a bundle under the extra-points key, and navigates to `nav_deliveryPoint`. If `viewModel` is null, it calls `l("viewModel")` and then throws null. None of these names say what they do, and they don't resolve against the standard Kotlin and lifecycle libraries.

I map each call to its standard counterpart. `e` becomes `checkNotNullParameter`, `d` becomes `checkNotNullExpressionValue`, `l` becomes `throwUninitializedPropertyAccessException`, and `LiveData.d()` becomes `getValue()`. The import becomes `kotlin.jvm.internal.Intrinsics`. I could drop the dead `int i` read entirely, but I keep it pointed at the fragment's renamed static field. The companion observers and listeners for save results, detail results, charge details and pickup do the same, so all of them stay uniform and the edit stays mechanical. Those siblings also move their lifecycle imports to `androidx.lifecycle`, switch `l(...)` to `setValue(...)` and switch `ToastUtils.f` to `showShort`. `LineShipFragment` itself has to expose the renamed static and any renamed refresh method, which I still need to check.

The edge cases stay as they are. A null line or a null point list still falls through with no navigation. A missing `viewModel` still throws the uninitialised-property exception naming the property "viewModel". A test should pin down three things. First, a line with points registers the listener and navigates with a bundle holding a copy equal to, but not the same object as, the line's list. Second, a null list does nothing. Third, an unset `viewModel` raises `UninitializedPropertyAccessException`.